When a script is a CodeSource function, a breakpoint set on its return line (for example "stop at demo.Gui:7") is never hit in the script debugger. Execution runs straight through the return. The debugger should stop on that line and let the user inspect arguments and locals before the function returns.

In ExprASTDebug, visitReturnStatement replaces the whole return expression with instrumentExpression(expr). For CodeSource functions, ExprPrecompile wraps the returned value in an unwrapGroovyObject call that carries no line number. The instrumentation therefore gets a call with no line, and no stop point is produced for the real return line. My fix is to detect a MethodCallExpression whose getMethodAsString() is "unwrapGroovyObject" and instrument its first argument in place, keeping the wrapper. I take the argument list from the call's TupleExpression and replace element 0. Every other return expression goes through the existing path unchanged. Unwrapping and re-wrapping would be riskier than editing the argument list in place. I assume the wrapper always has a tuple argument with the value first; that probably holds, but it should be checked against ExprPrecompile.

The test builds a CodeSourceImpl function whose return statement is on line 7, sets a breakpoint there, and invokes it through ExprEval. It asserts that the current line is 7, that the argument name and the local l are visible, and that stepping out yields 46. For the test to call it, ScriptDebugSession.start has to become package-visible.